On the signing agreement screen, submitting while a photo fails to upload still sends the update request, either missing the photos or with an incomplete annex list. Nothing should be sent then, and the screen should stay open so the user can tap submit again.

Right now the upload task's onResult calls viewModel.updateBasicInfo(params) whatever happens. If the upload is not ok, or obj is not an ArrayList, params goes out with no annexList at all. If some files fail and the list comes back shorter, the annex list is built from a partial urlList, and the server-side photos are listed first. Either way the agreement is saved without some or all of the user's new photos. I'll make the success check also require that the returned list's size equals picList.size(). I'll move the updateBasicInfo call inside that branch so any failure skips the submit. I'm relying on the task itself to toast the count of failed files and to close its loading popup on failure, which the test's expected toast suggests. That part still needs a look, so that a failed upload doesn't leave a spinner stuck on screen.

A test should pick one photo and point oss_endpoint at an unreachable address. After tapping submit, it should wait for the "1个文件未上传成功" toast and assert that no updateBasicInfo request went out and the activity is not finishing. Then it should restore the store and tap again, assert that annexList has 2 entries, and check that the activity is finishing.